The collection-picker action still calls a collections-opening helper on a gallection utility class. That helper now belongs with the other navigation helpers. The picker should open the collections chooser through that shared navigation entry point, so the old utility class can be removed without breaking this caller.

GallectionPickerAction is a private callable that holds a view, a deviation and a callback taking a list of DVNTGallection. When invoked, it forwards all three to GallectionUtils.openCollections. The opening logic is moving to the navigation utilities, which the code reaches as NavigationUtilsKt. That name looks like the Java-facing class name of a top-level Kotlin file, which is an unusual way to call it from Kotlin. So this caller has to follow the move or it will stop compiling once GallectionUtils is gone.

I keep the action's shape exactly as it is, with the same constructor parameters and the same invoke. Only the import and the call target change. This relies on the moved function keeping the same parameter order and callback type, which I still need to confirm. Other callers of GallectionUtils.openCollections probably exist elsewhere and need the same update. A test should check that invoking the action still opens the picker and delivers the selected gallections to the callback.